Sample values for a field are generated from the field's element definition. The YAML and XSD model builders now keep the data type and lengths on the element's own spec. I want generated samples to follow each element's spec as it appears in its segment.

Right now SampleValues picks the data type from field.getDefinition().getType() and takes the minimum and maximum lengths from the same definition. A missing type falls back to AN. A length that is not positive falls back to 1 for the minimum and 5 for the maximum. The rest of the model is moving to field.getSpec(), which exposes getDataType(), getMinLength() and getMaxLength(). The new ElementValidator reads spec first and uses the model's ElementDefinition only for a length that is zero. Samples built from the definition can therefore disagree with what validation checks.

So I switch the three reads to getSpec() and leave the fallbacks alone. A null data type still means AN, and non-positive lengths still mean 1 and 5. I am not layering the definition in as a second fallback the way the validator does. That keeps this method simple. Whether it should do so still needs a look. Tests should pin down that a spec's type and lengths drive the generated value, and that an empty spec still falls back to AN with lengths 1 to 5.